Rotating the device on the past-orders screen (reached from the pool page's 往期 button) rebuilds the activity, and the 一区 tab then probably no longer lists its period. After any rebuild, each tab should show the same period list it showed before, so a user who turns the phone still sees yesterday's period and its total. A test should hold this in place.

In the pool test today, I open PastOrderActivity with next(PastOrderActivity.class).get() and keep only the activity, so I have nothing to recreate it with. I need to hold the ActivityController and call recreate() on it, the same way the other screens with tabs are being checked. After recreate(), reading the list through ((FragmentPagerAdapter) pager.getAdapter()).getItem(0) would be misleading. getItem may build a new fragment that is never attached, while the visible page is the fragment the FragmentManager restored under "android:switcher:" + R.id.viewpage + ":0". So I look that one up by tag from the new activity's support fragment manager and read its listview. That is the list the user actually sees.

The likely cause is that the tab fragment keeps which area it belongs to, or its data, in fields set when it is built. The system recreates it empty, so those are lost. The app side probably needs that state passed in a way that survives recreation, and that still needs a look. The recreated list starts with its group collapsed, so I wait for exactly one child rather than the three seen after expanding. I then assert that child's texts equal "[" + YESTERDAY + ", 40.00]". This pins both that the period loads again and that it is the right area's total, not an empty or default list.